PersonQuestionActivity recognizes the payment result from AskFrag by comparing against the bare numbers 1160 and 1161. These codes have to match whatever the payment flow sends, so they should come from the app's shared configuration. Duplicated literals can drift apart and silently break the "question submitted" handling.

Today onActivityResult checks that requestCode is 1160 and resultCode is 1161. Only then does it show the "提问成功，请等待TA的回答" toast and finish the activity. Those values are probably the intermediary-fee payment request and result codes used elsewhere, most likely in AskFrag and the payment screen. Keeping them as raw numbers here means one side could be changed without the other. I'll compare against named constants in the app's Config class instead: INTERMEDIARY_FEE_REQUEST and INTERMEDIARY_FEE_RESULT.

This only holds if Config defines those constants as 1160 and 1161. Otherwise the behavior changes without anyone noticing. I need to confirm they exist there, and I'll check whether the code that starts the payment and sets the result still uses literals, so everything shares the same source. A test should confirm that returning the payment result code for the intermediary request still shows the toast and finishes the activity, and that any other code leaves the activity open.